The feed sorting view no longer builds against the current signatures of the helpers and components it uses, and neighbouring views such as the media picker sheet, the mention edit text and the author block have the same problem. Parcel reading of the saved sorting state, setting the primary and secondary button labels, finding the root's screen location and opening the sorting menu all use calls that no longer match. I want these views to compile again and behave exactly as before. The sorting state should still survive a restore, and the menus should still open below the bar with their current selection.

Today the view saves its state through a `SortingData` parcelable whose `CREATOR` rebuilds it from two ints, two string arrays and two int arrays, read in the order `writeToParcel` wrote them. The title and position setters write the current label into `binding.primaryButton` and `binding.secondaryButton` by assigning their `text` property, and pass null when the title list is empty. The click listeners build a `FeedSortingMenu` anchored at a `Point`. For the primary button its x is 16dp. For the secondary button its x is the button's `x`. In both cases its y is the root's on-screen y plus the root's height minus 4dp, and the screen location comes from a `getScreenLocation()` extension on the view.

None of this matches the APIs the project now provides. `createStringArray()` and `createIntArray()` return nullable arrays, but the `SortingData` constructor wants non-null ones. The buttons probably no longer expose a settable `text` that takes a nullable value, but they do offer `setText`. Screen location is now a plain function, `getScreenLocation(view)`, not an extension. `FeedSortingMenu` calls its flag `iconsEnabled` rather than `canFilter`. The other views fail the same way: `PatternsCompat.c` becomes `WEB_URL`, the markdown parser is obtained with `getInstance` and takes `setTags` and `parse`, and `loadFromCache` becomes a receiver function on Picasso.

I'm adapting each call site to the current signatures rather than adding compatibility shims such as a local extension wrapping `getScreenLocation`. Shims would keep two spellings alive, and the new forms are short. For the parcel I assert non-null with `!!` instead of making `SortingData`'s fields nullable. `writeToParcel` writes these arrays, so a null read would mean a corrupt parcel, and failing loudly is better than carrying nulls into the title lists. I still need to confirm that `writeToParcel` never writes a null array, for example before titles are set. For `setText` I need to check that the button's method accepts null, because the empty-list branches rely on that to clear the label.

The argument rename needs the closest look. I'm assuming `iconsEnabled = true` keeps what `canFilter = true` did. I'll read `FeedSortingMenu` to make sure the flag drives the same rendering and doesn't change the meaning. The positioning arithmetic, the fallback to 0 when the screen location is null, and the listener callbacks that update `currentPosition` and `currentPositionSecondary` all stay the same. Only the call forms change.

A test should pin down a parcel round trip of `SortingData`, with positions and both title and id arrays coming back intact. It should also check that setting `titles` or `titlesSecondary` resets the position and shows the first entry. An empty list should leave the button label cleared. The secondary button should be hidden when `titlesSecondary` is empty or its position is negative. A simple check that the primary menu opens 16dp from the left and 4dp above the root's bottom edge would catch a regression in `getScreenLocation`.